The equivalence checker for expressions and values refers to Scala runtime and library classes by short names: scala.aF for pairs, scala.i.n for the lazy cache holder, scala.z for the match failure, scala.q and scala.ay in lambda casts, and scala.i.k.a for boxing. Those names are unclear and do not line up with the standard Scala library the project is meant to build against. That makes the class hard to read and keeps it from fitting the rest of the code. I want it to use the standard library types under their real names, with the same equivalence results as now.

Today `Equivalence` compares two `Assign`-like trees, two `Value`s, or two lists by building a pair, `new aF(t1, t2)`, and checking `pair.a()` and `pair.b()` against each operation type in turn: `ElementAccess`, `BinaryExpr`, `ComparisonExpr`, `FieldAccess`, `CopyExpr`, and so on. For variables and lists it passes a `scala.i.n` holder into `definitionsEquivalent` and `elementsEquivalent`. It reads the holder with `a()` and `b()` and fills it with `a(boolean)`. The definitions scope is kept as `scala.q`, and `pairEquivalent` throws `scala.z` on a null pair.

The trouble is that every one of these names is a short alias and not the library type it stands for. From their use, `aF` is plainly `Tuple2`: it takes two arguments and has two accessors. `scala.i.n`, with its initialized, value and initialize shape, is `scala.runtime.LazyBoolean`. `scala.z`, thrown with the unmatched value, is `MatchError`. `scala.q` is `Function1`, `scala.ay` is `scala.Serializable`, and `scala.i.k.a` wraps a boolean in the way `BoxesRunTime.boxToBoolean` does. I will move to the real names: `_1()` and `_2()` on the pair, and `initialized()`, `value()` and `initialize(...)` on the lazy holder. I will not change the logic.

I will keep the long chain of `if (pair != null)` blocks just as it is. The pair is never null right after it is built, so the guards are dead. Still, removing them or turning the chain into a helper would mix a behaviour-neutral renaming with a restructuring. That would make it harder to check that nothing moved. The same goes for the double-checked pattern around `synchronized (cache)`: `definitionsEquivalent` checks `initialized()` before it enters the synchronized compute method, and that method checks again inside. Both checks stay, with only their names changed. The other short names in this file, such as `aZ`, `ba`, `bu`, `bw` and `scala.b.N`, are outside this step. I will leave them, even though they are just as unclear.

The public surface does shift in two places. The constructor now takes `scala.Function1` in place of `scala.q`, and `pairEquivalent` takes `Tuple2`. Every caller that builds an `Equivalence` or calls `pairEquivalent` probably has to be renamed in the same step. Sibling classes such as `BranchSimplifier`, `DispatchTableBuilder` and `Dominators` are being moved to the same names together. The lambda cast in `computeElementsEquivalent` must become `(Function1 & Serializable & scala.Serializable)` with `boxToBoolean`, so that `forall` still gets a boolean result it can read.

There are a few edge cases worth keeping exact. `equivalent(aZ, aZ)` checks the sizes first, so lists of different lengths stop early, before anything is zipped. For two `Variable`s with the same id and equivalent types, the comparison returns true without ever touching the definitions map. Only when the ids differ does it look up both definitions. There two `Label`s count as equal only when the ids match, two `Assign`s recurse, and any other mix gives false. `pairEquivalent` must still throw `MatchError` on a null pair.

Tests should pin down each of these. Structurally equal `BinaryExpr` trees over distinct variables, whose defining `Assign`s are equivalent, should compare as equal. Different operators should not. Lists of different sizes should give false. A null pair passed to `pairEquivalent` should throw `MatchError`. A reused `LazyBoolean` should return the value it cached, not compute a fresh one. The build itself is the main check: once every name resolves against the standard library, the class compiles together with its callers.